The cloud config entity never gets filled in when a config JSON of the form {body: {address: [...], ...}} is parsed with Gson: the body comes back null, so every list, switch and address is lost. Address entries also give no way to read their accessKey or their report, log and union URLs. Without these, the address for the current accessKey cannot be picked, and the water and log URLs cannot be served to the rest of the SDK. Parsing should fill the whole tree from the JSON keys, and each address should expose its key and URLs.

Today CloudJsonEntity declares its field as bodyValue, and BodyBean and its nested beans follow the same pattern: addressValue, factorValue, lpMessageSDKConfigValue, log_urlValue and so on. Gson binds JSON keys to field names by reflection, and the getters and setters do not take part. A key such as "body" or "address" therefore matches no field, and a parse leaves everything at null or 0. The getters exist but can only ever return those defaults. AddressBean makes it worse: it has setters but only one getter, isNeedSdkRotate, so even a filled-in bean would not reveal its accessKey, log_url, water_url or union_url.

The callers being written need exactly those values. CloudConfigManager.getAddressBean walks getBody().getAddress() and compares each bean's getAccessKey() with the control accessKey. CloudConfigCenter resolves an address once and serves getWaterUrl() and getLogUrl() from it. Neither can work until the entity both parses and exposes these fields.

I see two ways to fix the binding. I could keep the current field names and add @SerializedName for each key. Or I could rename each field to its JSON key. I am renaming. The keys are plain identifiers: body, address, audioVolumeAdjustList, factor, ptsBizList, streamMTC, accessKey, log_url, isUnion and the rest. Matching them directly needs no annotations and means a new field cannot silently drift from its key. While I am here I can use short type names through an import of java.util.List and the same-package StreamMetricTuneConfig. I will keep the underscore names such as log_url and union_url as they are, because they are the wire keys. Then I add getters for accessKey, log_url, water_url and union_url beside isNeedSdkRotate.

I also want to tidy the setters. setLog_url currently returns an Object that is always null, and it should be a plain void setter. There is also a no-op setAppId(Object) overload next to the real setAppId(String). A call with a String or with null already picks the String version. Dropping the Object overload only matters for code that passes some other type, and such a call currently does nothing anyway. Both changes can break compilation for a caller that uses the return value or passes a non-String, so I still need to search for callers of setLog_url and setAppId. I will add a toString on AddressBean that lists accessKey, appId, bizId and the three URLs, so the resolved address can be logged in one line.

There are a few edge cases. If a key is missing, its list or bean stays null and its ints and booleans stay 0 or false. getAddressBean already guards against a null body and a null address list, and it skips null entries. getFactor and the LPMessageSDKConfigBean counts will read 0 when absent, and anything that treats 0 as a real value probably needs a look. The boolean isUnion binds to the JSON key "isUnion" by its field name, which matches the existing setIsUnion.

A test should parse a sample JSON with Gson and check several things. The body should be non-null. The address list should have the expected size, and each entry should return its accessKey, log_url, water_url and union_url. factor, ptsBizList and the lpMessageSDKConfig retry values should carry through. A second case should leave out keys and confirm the nulls and zeros that callers guard against. A third should check that getAddressBean picks the entry whose accessKey matches and returns null when none does.